Several places open shared preferences by passing the bare literal 0 as the mode. Readers have to know or look up that 0 means private mode, and one spot even carries a comment explaining it. The mode should be stated by name everywhere so intent is clear, with no change in behaviour.

Today UserFetchSyncable opens "account_preferences" with mode 0 before wrapping it in AccountSharedPreferencesWrapper.Editor to store canMessage and canAccessInbox. Other callers do the same for "account_preferences", "pepper_preferences", "post_device_preferences" and "pepper_competition_preferences". AboutFragment even has a comment saying mode 0 is Context.MODE_PRIVATE. So the value is right but unreadable. I'm replacing each literal with Context.MODE_PRIVATE, which has the same value, so runtime behaviour stays the same.

I'm not moving these calls into a shared helper for the preference names. That would widen the change and touch the Editor wiring, and all I want here is readability. Context is already used in these files, in variables or parameters, so it is probably imported everywhere. The Kotlin AppHelpers file still needs its import checked. The AboutFragment comment becomes redundant and can go later. A test adds little beyond showing that reading and writing the same named preferences still works.